The write and app-update coroutines take a portal client as their parameter type, but RemoteRepository is not recognised as that type, so these call sites do not type-check. RemoteRepository should be usable wherever that client is expected, and its existing behaviour should stay as it is.

Today RemoteRepository is a standalone class. It has session(), which simply returns authorizedApi(), and errorMessage(), which delegates to describeError(). The update coroutine's constructor takes an ApiClient, and a screen's write state is meant to expose its client through that same type. A RemoteRepository can't be passed there because it doesn't implement the interface, even though it already has both members with matching signatures. So the fix is to have RemoteRepository implement api.ApiClient and mark session() and errorMessage() as overrides. The bodies stay the same.

I'm not adding an adapter or wrapper because the methods already line up, and ScreenState can then return its client field directly from getClient(). Other callers of session() and errorMessage() probably keep compiling unchanged, though that still needs a check across the project. A test should pin down two things: a RemoteRepository passes as an ApiClient, and errorMessage() still returns the describeError text, including the "Something went wrong." fallback.